The preview code still calls the thumbnail adapter through the unclear `d()`, and it hands image paths to the renderer through `setImagePaths`. These names no longer line up with the adapter and renderer methods the rest of the app is moving to. The preview screen should keep working: it loads the original and depth images into the renderer and refreshes its thumbnail strip. It should reach both through the shared, readable method names, so the code builds and reads consistently.

Today, once the activity is neither finishing nor destroyed, `PreviewTask` hides `progressView` and passes the absolute paths of `originalFile` and `depthFile` to the renderer through `setImagePaths`, then calls `refreshHint()`. In the default branch it refreshes `thumbAdapter` through `d()`, then calls `applyShading()` and queues the background work when `previewBitmap` is non-null. Elsewhere in the project, the same adapter refresh that was `d()` becomes `notifyDataSetChanged()`. That happens in the category broadcast receiver and the ads carousel. So this class has to follow, or it ends up calling a name the codebase is leaving behind.

I keep every guard and the order of calls intact. I only switch `d()` to `notifyDataSetChanged()` and switch the renderer entry point to `loadImages` with the same two path arguments. I still need to check that the renderer really exposes `loadImages(String, String)` with the old meaning, and I need to look for other callers of `setImagePaths`. A test should confirm that finishing the preview loads both images and that a thumbnail update refreshes the strip. Neither should happen after the activity is finishing or destroyed.